The history screen shows duplicate trips. Each time the history loads again, for example when the user comes back to the screen or it refreshes, the new rows are added below the old ones. Each load should show exactly the rows the server returned, with no repeats.

The fragment keeps one ArrayList<DataHistory>, list, and the adapter shares it by reference. When a response arrives with non-empty history.data.data, the fragment makes the recycler visible and calls list.addAll on the new rows, but it never empties the list first. The doc comment even says that rows already held are kept, so every reload adds a full copy of the history on top of what is there. The fix is to clear the list just before addAll and to change the comment to say that each load replaces the rows. I keep the shared list instead of building a new ArrayList. A new object would break the reference the adapter holds, and the existing comment notes that HistoryAdapter(list) does not notify an adapter that is already attached.

One edge case: an empty response skips this branch, so old rows stay in the list. That probably needs a look. Clearing the list means the adapter must be told its data changed, so the later code that passes the list to the adapter still needs checking. A test should load twice and assert that the adapter's item count equals the size of the second response.